The shared base activity and fragment classes now expose the page's data-binding object as `binding`, and the title-bar binding's fields have new names. Screens that still use the old `bindingView` name no longer compile against the base classes. The terminal flow-charge screen is one of them. It needs to use the new name so the module builds again.

The screen must behave exactly as it does today. Save stays throttled. The empty-amount toast still shows. The "9999" and "00" handling still applies. The amount hint still shows the allowed range.

This screen reaches its views through the base class's binding property under the name `bindingView`. It uses it in several places. The save button's click stream uses `throttleFirst(1, TimeUnit.SECONDS)`. It reads `etTrafficAmount` and shows "请输入流量费金额" when the amount is empty. The screen assigns `param` twice: once when the request params are set up, and again when the queried `trafficFeeAmount` fills in a missing amount. It hides `btnSave` on code "9999". It disables and unfocuses the amount field when `trafficFeeIsCustom` is "00". It also sets the range hint. The base classes now call that property `binding`, so every one of those references fails to resolve.

I could add a `bindingView` alias back in the base class and leave the subclasses alone. That would keep two names alive for the same object and only postpone the cleanup. So I'm renaming at each use site instead, the same way the other screens are being updated. On this screen that means `bindingView` becomes `binding` everywhere. The screen never touches the title-bar binding, so the title field renames seen elsewhere, such as `backIcon`, `rightText` and `divider`, don't affect it. The logic around each reference stays as it is. That includes the early `return@subscribe` on an empty value. It also includes the "9999" branch, which hides save but lets the rest of the setup run, and the way `editEnabled` gates the range and 0.5-step checks. No other screen should still say `bindingView` or `mBaseBinding`. A project-wide search will confirm that.

A compile of the module is the main check. Beyond that, a quick behavioural check should pin down four things. Rapid taps on save produce one submission per second. An empty amount shows the toast. A "00" response leaves the field uneditable. The hint text still reads "请设置流量费金额" followed by the start and end amounts.